The remote control tab's listener callbacks are named for things they do not do. Clicking auto focus calls a method named for "tele", the auto iris button calls the auto-focus callback, and the ATW and AWB buttons go through methods named for indoor and outdoor white balance. The camera actions that finally run are right, but the names mislead anyone who implements or reads the listener, and they invite wiring mistakes. The callbacks should be named for the buttons and camera functions they stand for, and the behaviour seen by users should not change.

Right now the tab's listener interface declares onLensTele, onLensAutoFocus, onWhiteBalanceIndoor and onWhiteBalanceOutdoor. In the CameraLensControls subclass, onAutoFocusClick calls listener.onLensTele and onAutoIrisClick calls listener.onLensAutoFocus. In the white balance controls, onAwbClick calls onWhiteBalanceOutdoor and onAtwClick calls onWhiteBalanceIndoor. In MonitorContentUiController, onLensTele forwards to onAutoFocusRequested, onLensAutoFocus to onAutoIrisRequested, onWhiteBalanceIndoor to onAtwRequested and onWhiteBalanceOutdoor to onAwbRequested. So the chain from click to request is correct end to end. Only the names in the middle are off by one slot, probably because the tele, indoor and outdoor methods were kept and reused when the buttons changed.

I want to rename the methods, not rewire anything. onLensTele becomes onLensAutoFocus, the old onLensAutoFocus becomes onLensAutoIris, and the white balance pair becomes onWhiteBalanceAtw and onWhiteBalanceAwb. I could instead leave the names as they are and add comments, or change the click handlers to call the methods whose names match. The second option would route auto focus into the auto-iris request, which is exactly the bug I must avoid. Renaming keeps every click landing on the same request it reaches today.

The risky part is that onLensAutoFocus already exists with a different meaning. Any implementer that overrides it would compile quietly after the rename but would now receive auto focus clicks instead of auto iris ones. So I have to update the empty default adapter in this file and MonitorContentUiController in the same step. I also need to look for any other implementers of the listener, because a leftover override of onLensTele or the indoor/outdoor methods would stop compiling if it carries @Override. I also fix the Javadoc wording for the callbacks.

A test should click each of the auto focus, auto iris, ATW and AWB controls and check that onAutoFocusRequested, onAutoIrisRequested, onAtwRequested and onAwbRequested are each called exactly once, in that same pairing. That pins the behaviour across the rename.